The open torrent sessions, and the locks that serialise work on them, live in TorrentManager. The storage side of the same torrent lives in StorageSession. Split like this, each torrent's state is spread across two owners that must be kept in step. I want one object, StorageSession, to own both, so the suspendable chain, resolve, open-stream and handle paths all hang off a single owner.

Today ChainContinuation holds a TorrentManager as both its owner and its manager slot. Its resume method, s, records the result, sets the sign bit on label and re-enters TorrentManager.chainSession with the owner, null and itself. The same pattern sits in the frames for resolve, acquireHandle, applySelection and openStream, and in OpenTorrentScope. Once StorageSession takes over the session map, the locks and chainSession itself, every one of these frames has to point at StorageSession. Otherwise they reference a class that no longer owns those members. I am folding the manager into StorageSession rather than keeping a thin TorrentManager that delegates, because that would keep two owners alive.

In this frame only types change. The fields session, nextSession, result and label, and the sign-bit re-entry, stay as they are. chainSession's parameter order and static form on StorageSession have to match the call in s exactly. I still need to check that no caller elsewhere constructs these frames with a TorrentManager. A test should suspend chainSession midway, resume it, and check that it continues from the saved label with the stored sessions.